In the `todo` word-list screen, tapping a word to hear it creates a new text-to-speech engine every time, and none of them is ever released, even after the screen closes. Engines and their service connections pile up for as long as the screen is used. Each engine should be freed when it is no longer needed. The `dialog1` field also does not need to be shared statically.

Right now `onClick` reads the tapped TextView's text into `palaux`. It then switches on the view id and assigns `myTts = new TextToSpeech(this, ing)` or a sibling listener. The previous engine is simply overwritten and never shut down. The activity has no `onDestroy`, so the last engine also outlives the activity. Each `TextToSpeech` holds a binding to the speech service and a reference to the Activity context, so repeated taps and rotations leak. I'll shut down any existing `myTts` right before the switch creates a new one. I'll also add an `onDestroy` that does the same before calling super. The null check covers the case where nothing was ever tapped. I could keep one engine and just change its language per tap, but the listeners already pick the language at init. Replacing the engine keeps that flow intact and is the smaller change. `buscar` has the same pattern and gets the same treatment.

`dialog1` is `public static`, and a static ProgressDialog pins a window and its Activity past their lifetime. It should become an instance field. Before I narrow it, I still need to check whether other classes reach it through `todo.dialog1`. A test should tap several words in a row, then leave the screen, and confirm that speech still plays for the latest tap and that no service connection leaks are reported.